When the compass activity resumes, it builds a fresh banner ad, but the previous banner is never destroyed. Old ad views pile up on every resume. Separately, after the calibration dialog is shown on newer devices, the activity ends up with the wrong theme. Both should be fixed.

In the resume path for SDK 9 and above, the code assigns `adView = new AdView(this)` every time, configures it and puts it into a newly set layout. The earlier `AdView` is simply dropped without `destroy()`. Its loading and refresh work and the references it holds probably outlive it. I'll call `destroy()` on the existing `adView` when it is non-null, just before replacing it. The null check covers the first resume. I prefer this to reusing a single view because each resume sets a new layout, and the old banner belongs to the layout being torn down. Moving the cleanup into `onDestroy` alone would still leak one view per resume.

In the calibration case, when SDK_INT is greater than 10, the code calls `setTheme(R.style.Theme_Woodblack)`. It should call `setTheme(R.style.Theme_Sherlock)` instead. A test should resume the activity several times and check that each replaced ad view is destroyed exactly once.